The reward report screen's adapter no longer fits the current API of the bar and expandable-text components it drives. It should fill each row's bar with the core value's score in the secondary colour, and still keep only one description expanded at a time.

When a row binds, the adapter calls setProgressItems on the progress bar with a single MultiValueProgressItem. That item uses the secondary colour and item.coreValuePoint. The expand listener calls setExpanded(false) on the previously expanded view before it remembers the new one. These components probably expose progressItems and expanded as Kotlin properties with custom setters now, so the old set-style calls no longer resolve. I could add setter methods back as thin wrappers, but that would give each component two ways to do the same thing. I'll use property assignment instead, which keeps the behaviour identical.

The null case stays the same: with currentExpandedView?.expanded = false, nothing happens when no view is expanded yet. Reopening the same view still leaves it untouched.

The view model needs matching updates. It should assign coreValueSummary, call getCurrentIntervalCoreValue(), and pass coreValueName, coreValueDescription and coreValuePoint to RewardReportItemViewModel.

A test should check that a bound row's bar holds exactly one item carrying the point value. It should also check that expanding a second row collapses the first.